The property card adapter no longer matches the code it calls. The card view now exposes its listeners and flags as plain Kotlin properties, not setter methods, and several helpers have renamed or reshaped parameters: photo-swipe analytics, the monthly-price label provider, the flex-field formatter, the tag sheet launcher, bedroom-string building and the saved-homes callback. The adapter should bind and recycle cards, report analytics and open the tag sheet exactly as before, against the current signatures. Until it does, the map and list card surfaces cannot be built.

Right now the adapter drives PropertyCardView through Java-style calls: setCardClickListener, setCarousel, setBadgeDrawableResId, setBadgeType, setCarouselImageClickListener, setCarouselImageBindListener, setHeartIconClickListener, setMoreMenuClickListener and setCarouselVerticalSwipeListener. The view is a Kotlin class that already declares backed properties with custom setters, such as the data-area text fields. So the natural fit is to assign cardClickListener, isCarousel, badgeDrawableResId, badgeType, carouselVerticalSwipeListener and the other listener properties directly. The listeners are probably functional interfaces. Assigning a bare lambda to a property typed as an interface won't convert, so each lambda needs its constructor named explicitly: CardClickListener, CarouselImageClickListener, CarouselImageBindListener, HeartIconClickListener and MoreMenuClickListener. That means importing the four that aren't imported yet.

The recycling path has to behave the same after the move. For a reused view, the reset block must still null out the card click listener, turn the carousel off and clear the badge drawable, type and text. Otherwise a recycled card could fire a click for its old item or show a stale badge. Only the syntax changes here, not what gets reset. The vertical swipe listener still gets set on every bind, whether or not the card has a carousel. Cards with no high-resolution photos still skip the carousel branch.

Then the call sites whose parameter names no longer line up. For trackPhotoCarouselSwiped I need location, index, zpid, mappableItemContainerInterface and initialSwipe. The semantics stay put: initialSwipe still takes !alreadySwiped, read before the flag flips, so the first move still reports true. The monthly-price provider wants priceIncludesRequiredMonthlyFees. The tag sheet launcher wants item, source, firstSave, launchedFromHdp and onTagSheetDismissedListener. The origin strings "HomeSaved_Map" and "HomeSaved_List" carry over as source. The old showAnimations = true maps to firstSave = true, and showCreateCollectionsButton = false maps to launchedFromHdp = false. That pairing is by position and value, so I should check the launcher to confirm the meanings really correspond.

Some changes are shape changes, not renames. isCanadianProperty becomes a function call. buildBedroomString is now an extension on the unit group. PopupWindow's elevation is a Float, so the pixel result needs toFloat(). The popup anchor id is more_icon_layout instead of more_icon_view. I'm assuming that's the id the card layout carries now; worth confirming, because a missing id would make findViewById return null for the anchor. The saved-homes callback override has to take MappableItemContainer to match the listener, which needs one more import.

The flex-field formatter now takes activityContext and textOverride. It drops the showPriceReduced and useNonBilletBadge arguments, which I was passing as false. I should make sure its defaults are also false. Its result has an extra component, and the background drawable moves to fifth position. So the destructuring skips two middle values, and the comment saying only the third is unused goes slightly out of date. If the defaults differ, badges could change silently, so that one needs a real look.

Tests should pin down several things. Rebinding a recycled view leaves no click listener and no carousel from the previous item. A card with high-resolution photos enables the carousel with the right page count. The first carousel swipe reports initialSwipe true and later swipes report false. The flex-field badge still picks up its background drawable. Tapping the more menu anchors the popup to the more icon layout.